The battery saver view checks custom command responses through a `DeviceLookup` helper that the Realsil SDK we build against does not appear to provide, so the view probably fails to compile. It should use the SDK's own response check and keep the same behaviour, so battery saver responses are still recognised.

Today `onCommandResponse` in `BatterySaverView` passes the returned `CommandBase` to `DeviceLookup.ResponseChecker.isValidResponse` with `0x22` and `4`, and acts on the response only if that returns true. The import comes from `com.realsil.sdk.bbpro.command`. Another view imports a `DeviceLookup` from a different package, `com.realsil.sdk.bbpro.device`, and other views call it in other forms, `DeviceLookup.check` and `getBluetoothDevice`. That spread suggests the helper is not a real SDK entry point. The SDK's check appears to be `com.realsil.sdk.bbpro.fc.b.c`, the three-argument form also used for the `0x32`/6 check elsewhere, though its name is unclear.

I'll call `com.realsil.sdk.bbpro.fc.b.c(base, 0x22, 4)` fully qualified, which matches the other views, and drop the unused import. I'll keep the arguments exactly as they are, so what counts as a valid response should not change. A test should pin down that a `0x22` response meeting the length argument `4` is accepted, while a null `base`, a different command id or a response that is too short is rejected. The exact length rule inside `c` still needs a look.